The design system's text field and button components are getting clearer parameter names. For example, the text field's edit icon and its click action become explicitly trailing, and the label becomes a required argument. Every screen that uses these components has to match the new API. Otherwise the app won't build. The editable group device-name field in the group settings screen has to keep working as before.

In GroupSettingsScreen, the device-name text field receives deviceNameState with an onValueChange that updates it, and is enabled. It takes the pencil icon through an `icon` argument and an `onClick` lambda. That lambda navigates to EDIT_GROUP_NAME, passing the current name Base64Url-encoded in the wa_device_name query parameter. The shared component now names these slots `trailingIcon` and `trailingAction`, and it expects an explicit `label`. The old call site therefore no longer compiles.

The fix is a plain rename at the call site. I keep the same pencil icon and the exact same navigation lambda, and I pass `label = null` so the field looks as it did with no label. I'm not adding a default for the label in the component. The other call sites, such as the actuator-name field with `readOnly` and the secondary button's `text`/`onClick`, get the same mechanical update. A test should confirm that tapping the pencil still navigates with the encoded name.